The auto-resizing text view sizes text wrongly in three ways. Calling setTextSize takes the value as raw pixels, while a plain TextView reads it as scaled pixels, so text comes out too small on dense screens and ignores the user's font scale. Two different texts of the same length share one cached size, so a short-word string can get the size worked out for a long-word one. And text that fits at the maximum size never reaches it. Sizes should follow TextView's units and fit each text on its own.

Right now setTextSize stores its argument straight into mMaxTextSize, so the view's maximum is in pixels. Callers used to TextView pass scaled pixels, and the mismatch shrinks the text on high-density devices. I'll convert the value with TypedValue.applyDimension using COMPLEX_UNIT_SP and the display metrics, the same unit TextView assumes. The call still clears mTextCachedSizes and re-runs adjustTextSize, since cached sizes depend on the maximum.

The cache in the sizing path is a SparseIntArray keyed by text.length(), so any two strings of equal length collide by design. Keying by text.hashCode() keeps the cheap int-keyed array and gives each text its own entry. Hash collisions are still possible but rare, unlike the length collisions, which happen all the time. A stored 0 still reads as a miss, which is fine because a real size is never 0.

binarySearch sets hi to end - 1, so the maximum size itself is never tried: with start 20 and end 40 the best it can return is 39. I'll search the closed range up to end. I'll also return Math.max(lastBest, start) so the result never drops below the minimum, whatever the loop leaves in lastBest. Tests should check three things. A text that fits at the maximum gets exactly the maximum. Two different texts of equal length can get different sizes. And setTextSize(n) gives the same pixel maximum as TextView's scaled-pixel conversion.